When a gift slot is updated for someone other than the current user, `setStreamLightState` should remove only that slot from the current user's slot mask. Today it wipes the current user's claim on the other slot and can keep this slot set, which corrupts stream-light state.

`setStreamLightState` only acts when `runningSlot` is within `Slot1..Slot2`. With `currentUserSeted` true, it ORs the slot into `currentUserSlotState`, which is right. With false, it ANDs the mask with `runningSlot`. That keeps only this slot's bit, the opposite of the intent. If the current user owned the other slot, that ownership is lost. If the current user owned this slot, the bit stays set even though someone else now runs it. The fix is to AND with a mask holding every bit except the running slot's. I plan to give that mask its own small helper, `keepSlot`, rather than write the inversion inline. The name says what the mask is for, and other mask updates can reuse it. I will also correct the KDoc, which currently describes the wrong behaviour as intended.

The reset path and the true path stay as they are. A test should mark both slots as the current user's, then call with `Slot1` and `currentUserSeted` false. `Slot2` must stay set and `Slot1` must be cleared. The same call on a mask that holds only `Slot2` must leave it unchanged. A `runningSlot` outside the range must still change nothing.